The event list shows wrong details once rows are scrolled and reused. If an event with a negative price has been shown in a row, the next event bound to that row has no price at all. An event on the same day and month as today but in a later year is shown with only its start time, as if it were today. The like and dislike buttons can also keep the icon tint and text colour from a vote state that no longer applies. Each row should show its own event's price, a date that accounts for the year, and correct vote styling.

The price branch in `onBindViewHolder` hides the price view when `event.getPrice()` is below 0f. Nothing makes it visible again, so a reused holder keeps it hidden for free and paid events too. This is the usual recycling bug: every state one branch changes has to be reset on each bind. I'll set `price` to `View.VISIBLE` before the checks and leave the hide in place for negatives. That way 0.004 still reads as free and -1 still shows nothing. The CommerceAdapter promo view and the IdeaAdapter icon have the same flaw, and I'm fixing them the same way.

The time label compares `h1.substring(0, 5)` with `h2.substring(0, 5)`. With the pattern "dd/MM/yyyy HH:mm", that is only day and month. So a future event on today's date next year matches the first condition and shows only the time. The year branch after it never gets a chance. Comparing `substring(0, 10)` covers the whole date, and the first condition then really means same day or already started. I'll update the comment on the pattern to say that characters 0–9 hold the full date. Events in a later year then reach the `getYear()` branch and show the full string.

Where the like and dislike counts and bar weights are set, only the text and layout params are updated today. The icons and text colours are probably refreshed only by the tap handler, so a bound row can show styling left over from another state. I'll apply `tintedLikeIcon`, `likeColor`, `tintedDislikeIcon` and `dislikeColor` from `eventViewHolder.selectedVote` right there, so the bind and the tap use the same source. I still need to check how `selectedVote` is set or reset when a holder is rebound.

Tests should bind a negative-price event and then a paid event to one holder and check that the price is visible. A start time on today's date a year ahead should show the full date, not just the time. The vote styling should be checked as well.